Several places in the chat, contact and head-display code carry redundant casts, `toString()` calls on values that are already strings, and explicit boxing. This clutters the code and sets off compiler and IDE warnings. The goal is to remove that noise without changing behaviour anywhere.

In this class, `appBuilder.where().eq(...).queryForFirst()` is cast to `MicroApp` even though the builder is typed `QueryBuilder<MicroApp, Long>`. A `getChatDao().queryForId("-1")` result is cast to `Chat`, which is probably redundant too if that DAO is generically typed. I should check its declared type before removing the cast. `obj.getString("total").toString()` calls `toString()` on something that is already a String. The same pattern appears in other classes: `getString(...).toString()` in `NflsHasReadFragment` and `Initializer`, `userId.toString()` inside `Long.parseLong`, and `Integer.valueOf(y)` where autoboxing already does the job.

I'll simply drop the redundant calls rather than adding suppression annotations. The only behavioural difference could come from `toString()` on a null value, but `JSONObject.getString` throws instead of returning null, and `Long.parseLong` fails on null anyway, so removing it changes nothing. The `userId` change is only valid if `userId` is a String, which I should confirm. No new tests are needed. Compiling cleanly and passing the existing chat and conversation flows is enough.